RoundedImageView has two problems. When the bottom corners are set separately in XML, the rounded_bottom_left radius shows up on the bottom-right corner and the reverse. Also, every view instance starts its own worker thread and never stops it, so screens with many rounded images leave idle threads behind. Each bottom attribute should round its own corner, and creating views should not pile up threads.

In init, when per-corner attributes are used, rounded_bottom_left is stored in mCorners[2] and rounded_bottom_right in mCorners[3], and the array is then passed to setCorners in index order. The ordering setCorners expects is probably top-left, top-right, bottom-right, bottom-left, going clockwise, so the two bottom values end up on the wrong corners. I swap which attribute fills slots 2 and 3 rather than reorder the setCorners arguments, so the array keeps the same layout everywhere else it is read. I still need to confirm the parameter order of setCorners and look at any other code that indexes mCorners. A test should set only rounded_bottom_left and check that just that corner is rounded.

The other problem is that service is an instance field built with newSingleThreadExecutor, so each view owns a thread nothing shuts down. Making it one static executor shared by all views removes the leak and still runs renders one at a time in submission order. The cost is that renders from different views now queue behind each other, which is fine for short bitmap work. mFuture stays per view, so cancelling one view's render does not touch the others. Because service now exists before any constructor runs, the isCreated comment should say init has not yet read the corners, not that service is unassigned.